The avatar recompose lambda, and the draw function it calls back into, declare their coroutine-scope parameter and field as the project's own `LaunchScope`. Callers across the UI layer hold plain `kotlinx.coroutines.CoroutineScope` values, such as view-model scopes and composable-launched scopes. I want these signatures to take the standard coroutine scope directly, so that any ordinary scope can be passed in without a cast. The Java side should also line up with how the Kotlin side models scopes.

Today `Animated2DAvatarRecompose` stores `$coroutineScope` as a `LaunchScope`. Its constructor takes a `LaunchScope`, and `invoke` copies the field into a local `LaunchScope` before calling `drawAnimated2DAvatar` with the arguments in that function's order. Elsewhere, code casts to `LaunchScope` or assigns `ScopeFactory.scopeOf(this)` and `holder.scope` into `LaunchScope` locals. I want the Kotlin side to carry `LaunchScope` only as a typealias for `CoroutineScope`. Java cannot see a typealias, so every Java declaration has to name `CoroutineScope` itself.

The change here is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local in `invoke`. `drawAnimated2DAvatar` must change in step: the lambda passes its captured scope straight through, and mismatched types would not compile. The same retyping applies to the casts and locals in `NavigatorCoroutineLambda`, `NavActionCoroutine`, `PresenceLookupCallback`, `CollectionsController`, `SelectionStateCollector` and `ComposeLambdaImpl`. I also need to check that nothing still declares `LaunchScope` as a Java class or interface, because that would clash with the alias.

Argument order and every other captured field stay exactly as they are. Existing callers still need a look, to confirm they already pass a real `CoroutineScope`. A test should build the recompose lambda with an ordinary `CoroutineScope` and check that `invoke` hands that same instance on to `drawAnimated2DAvatar`.